In the second registration screen, the boolean that records which contact the user signed up with is named mIsPhone, yet it is true when the user registers by e-mail. The code reads backwards. A comment has to explain that "true sends the code by e-mail," and the name invites someone to flip the branch by mistake. The field should be renamed so it says what it means. Behaviour must not change.

The field mIsPhone is filled from the bundle key "isPhone". The comments already say the flag follows the first screen's meaning, where true means e-mail. When it is true, the code calls emailVerification with mEmail and, before moving on, forwards the email extra. When it is false, it calls phoneVerification and forwards cellphone. So every use treats true as "e-mail", and the name is the only thing that is wrong. I am renaming the field to mIsEmail and dropping the comment above the verification branch that exists only to explain the inversion. The field's own comment, "true when the user registers by e-mail", now simply agrees with the name.

I am leaving the "isPhone" intent key alone, both where I read it and where I pass it to RegisterThirdActivity. That key is shared with the first screen and the third screen. Renaming or inverting it would mean changing every producer and consumer at once, and a missed spot would quietly swap SMS and e-mail. RegisterThirdActivity reads the same key into the same misnamed field, so I am renaming it there too to keep the two screens consistent. Nothing should behave differently. A test should check that a true extra sends an e-mail verification and a false one sends an SMS, and that the third screen receives the same flag along with the matching contact extra.